The coupon item mapping casts each image from the provider's image list and the coupon's image list to CouponImage before reading its URL. The image lists should carry their element type, so URLs can be read directly, checked by the compiler, with no runtime casts.

Today CouponItem reads the first image's URL for the provider and for the coupon by casting to CouponImage. The casts are there probably because getImages() on the data object and on its provider returns a raw or loosely typed list. That means a wrong element type would only show up at runtime as a ClassCastException. The fix belongs at the source: the models that own these lists should declare them with a proper element type. Then the mapper can call getUrl() directly, and adding more casts or instanceof checks here is unnecessary.

The empty-list guards stay as they are. With an empty list, imageUrl stays "" and providerImageUrl stays unset. The model classes and any JSON or deserialization setup that fills these lists still need a look, to confirm they produce the typed element. A test should map data with one or more images and with none, and check the resulting URL fields for both cases.